The multi-type adapter, along with several sibling adapters, extends an unclear base type, j2.c0_2, and overrides terse methods named a, l and k instead of the standard RecyclerView contract. It also calls UiUtils.inflateLayout as a plain static method. The adapters should be written directly against androidx RecyclerView.Adapter, using getItemCount, onCreateViewHolder and onBindViewHolder, and should reach the inflate helper the way that helper is now exposed. This keeps the code readable, lets it build against the real library, and keeps it consistent with the other adapters.

Right now MultiTypeAdapter extends j2.c0_2 and overrides a() for the count, l(ViewGroup, int) to create holders, and k(j2.z0_2, int) to bind. Those names carry no meaning, and they tie the adapter to an unclear type instead of androidx. The adapter picks one row layout from the viewType fixed at construction: 0 gives the coin icon, 1 gives the QR address text row, and anything else gives the widget coin row. Binding casts both the holder and the item by type, so a list that doesn't match throws ClassCastException. None of that behaviour should change. I'm only renaming the overrides to the RecyclerView.Adapter names and moving the holder type to RecyclerView.ViewHolder. The method bodies stay as they are apart from the two inflate calls.

I'm doing this the same way as ListAdapter, EarnInterestAdapter and ExchangeCoinAdapter. All of them move from the j2 types to RecyclerView.Adapter and RecyclerView.ViewHolder. They also replace holder.a with itemView, and the inflate call becomes UiUtils.INSTANCE.inflateLayout. That form suggests UiUtils is now a Kotlin object, or at least exposes an INSTANCE. In this file, the two UiUtils.inflateLayout calls for the QR text row and the widget row need the INSTANCE form. The image branch builds its view differently, and I'll leave it alone.

The holder classes TextHolder, CoinListViewHolder and the image holder probably still extend j2.z0_2. They need checking, because onCreateViewHolder now has to return RecyclerView.ViewHolder. The bind body should also be checked for any leftover .a field access. A test should confirm that getItemCount matches the list for each viewType and that each type inflates the right layout. It should also confirm that a mismatched list still fails with ClassCastException on bind.